Some search results that the home hands to the dashboard open the wrong screen or none at all. The move-in follow-up result opens the service activation request form instead of its follow-up screen. The no-liability certificate result opens the same clearance certificate screen as move out. The refund result probably does nothing, because the dashboard waits for a different menu label than the one search sends. Each result should open its own screen so users reach what they picked. A test should check every search result against the screen it opens.

The dashboard's menu handler in MainActivity compares an incoming label against the MAINMENU strings and starts an activity for each match. Right now MAINMENU19 starts ServiceActivationReqActivity. MAINMENU16 and MAINMENU27 both start ClearenceCertificateReqActivity, and a comment marks that overlap. RefundRequestActivity is tied to MAINMENU26. The search screen, SearchHomeViewActivity, turns a result's text into a link equal to MAINMENU25, MAINMENU27 and so on. I expect that link ends up in this handler. If so, a MAINMENU25 link matches none of the branches I know of, and the refund result probably falls through without opening anything.

The fix is to change the targets, not to add new branches. MAINMENU19 should go to ServiceActivationFollowupActivity, since the result is the move-in follow-up and not a new request. MAINMENU27 should go to NoLiabilityCertificateActivity, which lets MAINMENU16 keep ClearenceCertificateReqActivity for move out. I also drop the comment that described the shared target. The refund branch should match MAINMENU25, the label search actually sends. I could instead make search send MAINMENU26, but other callers may already build MAINMENU25 links, and the handler is the part that disagrees. I need to check whether anything else still sends MAINMENU26 and expects the refund screen. If something does, that path stops working.

Some things have to change alongside this. MainActivity needs imports for ServiceActivationFollowupActivity and NoLiabilityCertificateActivity, and its import for ServiceActivationReqActivity goes, since nothing in this file uses it anymore. Search also needs to map MAINMENU28 so that TransferringAmountActivity can be reached from a result. Its MAINMENU37 branch should accept the OTHER_SERVICES_FOLLOWUP text as well. In HomeFragment, showFragment should replace tab_container through the parent fragment manager, and GUESTMENU8 should show YourVoiceMainFragment as a fragment instead of starting it as an activity.

The test should go through every search result after signing in. Some results replace the home's dashboard in place, and for those it should check that a known text from the target screen is visible. It should reopen MainActivity between checks so each one starts fresh. For the results that launch their own screens, it should check the started activity class. The pairs to pin down are "Move in follow-up" to ServiceActivationFollowupActivity and "Move out" to ClearenceCertificateReqActivity, and the refund and no-liability results should each reach their own activity as well.